In PersonalInfoActivity, the local variable that holds the parsed stored user JSON, used when rebuilding the profile payload, has an unclear name (`myjj`). It should get a name that says what it holds, so the save path is easier to read and maintain. Behaviour must stay exactly the same.

When the profile is saved, the code reads PrefKey.USER_JSON from PreferencesManager and parses it with JsonParser into a JsonElement. It turns that into a JsonObject, obj, and then overwrites firstName, lastName, gender and the other fields on top of it. The comment above explains that the stored JSON is the starting point, so server fields that are not set here are sent again unchanged. The JsonElement is named `myjj`, which says nothing about that role. I want to rename it to storedUserJson so the name matches the comment.

This is a rename only. The parsing call, the default empty string and the getAsJsonObject call stay the same. So an empty or non-object stored value still fails exactly as it does today. The variable has only two uses, both in this block, and nothing else in the change touches it. No new test is needed; existing coverage of the save payload should pass unchanged.